Nothing checks the path where a page plays an HLS stream and the user saves it. When a page loads a master .m3u8 playlist, the browser should show its download notice. Tapping it should list the stream's variants by resolution. Picking one and confirming should save that variant's segments, joined in order, into a single file in the download folder. This flow touches the web client, the notice, the URL dialog and the download service, so it can break quietly. I want an end-to-end test that covers it.

The existing page-download tests run a local HTTP server, load a page into WebViewActivity under Robolectric, and check which dialog appears and what it holds, for example the blob dialog's item name and directory. Teardown resets shared preference statics such as PrefMain.userPath, PrefZone.downReady and PrefZone.isOpenAfterSave. None of these tests loads a playlist, and none follows a download through the service to bytes on disk. That is the gap.

I'll write one test that acts like a real page. The server returns a master playlist with two variants: a high one at BANDWIDTH 2000 and 1280x720, and a low one at BANDWIDTH 800 and 640x360. It also returns the two media playlists and the high variant's segment files. The handlers answer HEAD with no body, because the app may probe URLs before fetching them. The test doesn't create a real page; it calls the web client's onLoadResource with the master URL, which is the point where the app sees the stream. I set PrefZone.downNotiType to 1 so the notice is the video button. I still need to confirm that this value does select that style. Because the test changes the value, teardown has to reset it to 0, or later tests would pick up the video-button setting.

The test waits for downNotiTop to become visible, clicks it, and waits until downUrlDialog has a listAdapter. Then it checks the quality list: the first entry should be 640x360, which suggests the list is ordered by bandwidth or resolution, lowest first. It selects row 1 through the adapter's listener and checks that downUrl changes to the high.m3u8 variant. I use startsWith rather than an exact match because the app probably resolves or decorates that URL. I drive the UI this way, instead of calling parsing helpers directly, because the bug I want to catch is a broken link between these pieces, not a parser error.

After OK, the dialog should start MainDownSvc. Robolectric doesn't run started services by itself, so I take the next started service intent and run it with buildService and startCommand. The output file name comes from the dialog's inputEdit, so the test follows whatever name the app suggests.

The final check is what actually confirms the merge. The high variant has segments s1.ts holding "AAAA" and s2.ts holding "BBB". The saved file must be exactly 7 bytes and equal "AAAABBB": both segments, in playlist order, with nothing from the low variant's s0.ts. The download runs off the main thread, so the test polls with waitFor until the file reaches that length, then compares the bytes.